When TvLocatelConnection sends a framed command, characters outside ASCII can be encoded differently from machine to machine, and a write failure on the socket goes unnoticed. Sends should encode the same way on every platform, and a failed write should report failure and mark the connection down.

Right now the send path wraps outputStream in a plain PrintWriter, so the framed message from cde.frame() is encoded with the JVM's default charset. For a device protocol that works byte by byte, that is fragile. Any character above 0x7F can become several bytes or a replacement byte, which probably breaks the framing and any checksum. PrintWriter also swallows IOExceptions, so a dead socket looks like a successful print and flush, and the method goes on as if the command had gone out. I am fixing the charset at ISO-8859-1 through an OutputStreamWriter, because that maps each char 0–255 to exactly one byte. After the flush I check checkError(). If it reports an error, I call markDisconnected() and return false. That matches how the method already signals failure by returning a boolean.

I am not switching to raw byte writes, because the message is already a String and the writer keeps the change small. I also do not rethrow the error, since callers expect a false return. A test should check that a frame with a char such as 0xE9 reaches the stream as that single byte. It should also check that a stream which throws on write makes the method return false and leaves the connection marked disconnected.